On the hourly forecast screen the per-day pages never appear. The view model reports when the hourly and daily tables have both finished loading, but the screen ignores that signal, so the pager stays empty. Once both tables are in, the day pages should be built exactly once, without freezing the UI while the forecasts are grouped into days. The bottom banner should keep showing through the ad controller the same way the other screens reach it.

Today HourlyActivity observes viewModel.attemptCount with an empty lambda, so the point at which both tables are ready passes unnoticed. The data ends up in hourlyForecasts and dailyForecasts, but listItems is never turned into day pages. The banner call also reaches the controller through CoreController.instance. The DaysActivity code uses CoreController.instanceHolder, so I'll go through instanceHolder.instance here as well.

My fix is to react only when the count equals 2, meaning both sources have loaded, and to launch ObserveForecastCoroutine(this) on lifecycleScope with Dispatchers.Default. Grouping hourly entries into days can be heavy, and doing it inside the observer would run it on the main thread. Using lifecycleScope ties the work to the activity, so it is cancelled if the activity is destroyed part way through. The check is an exact equality: values of 1, or anything above 2, do nothing, so a partial load never builds pages. The coroutine lives outside the activity and needs hourlyForecasts and listItems, so I'm dropping private on both. dailyForecasts is already public.

I still need to check that the coroutine moves back to the main thread before it touches views, the pager or HourlyPagerAdapter. Nothing on Default may inflate layouts or change binding. After a configuration change, LiveData delivers the current value to the new activity's observer, so the build should happen once per activity instance. A test should check three things: no pages exist before the count reaches 2, the pager is filled once after it does, and no view work runs off the main thread.